DramaListAdapter, like other list adapters in the app, binds each drama row through a hardcoded numeric data-binding variable id (27). That number is fragile and silently breaks item binding if the generated ids shift. The adapter should bind rows by the named viewModel variable instead.

DramaListAdapter passes the literal 27 as the variableId to CommonAdapter, presumably so each DJXDrama is set as the layout's viewModel. The generated BR class assigns those integers itself, and they can change whenever a variable is added or renamed in any layout. If the number drifts, the adapter sets the wrong variable or none at all, and rows render empty with no compile error. Using BR.viewModel lets the compiler resolve the right id and fail loudly if the variable goes away. It also says what is meant, which a bare 27 does not.

The same literal is used across the search, tab, book, hot and wallpaper adapters, and 19 appears for the click listener. So these need the same treatment, including one adapter that uses 1 where BR.bean is likely meant. One thing still needs a look: the layout passed as layoutId must actually declare a variable named viewModel. A test should inflate a row and confirm the drama's fields appear after binding.